The in-memory list of recently opened posts is named as if it held search history, and its entry fields are mislabelled: the field called title holds the community, url holds the post title, and subtitle holds the permalink. Callers such as the recent-items dialog are easy to get wrong. The names should match the contents, and nothing should change for users.

`RecentSearchHistory` holds no search queries. `CommentsPresenterImpl.setPost` adds each post viewed outside search mode, and `DrawerFragment` action 12 shows it as "recently viewed". `Entry` fills `title` from `getSubreddit2()`, `url` from `getTitleRaw()` and `subtitle` from `getPermalink()`. So `ItemListDialog.onListReady` passes `query.url, query.title, query.id, query.subtitle` to `LinkItem`, which reads wrong even though the values are right. I rename the class to `RecentlyViewedPosts` and the fields to `community`, `title`, `id` and `permalink`. Renaming only the fields and keeping the class name would leave the misleading search framing in every caller.

The risk is the argument order to `LinkItem`. It must still receive the raw post title, the community, the id and the permalink, in that order. A test should build an entry from a `Thing` and check those four values in each position. Every reference has to move as well: the drawer, `SingletonReset`, both clear actions in `HistoryPreferencesFragment`, and the presenter. The `Entry` override also needs a look in case it reads the old field names.